After signing in, the profile area shows two "Sign out" entries: one in the profile tab under the nickname and one on the profile's screen below it. There should be exactly one, on the profile's screen. The profile tab also decides whether the user is signed in only once, from the stored token at first display. When sign-in or sign-out happens somewhere else, the tab keeps showing the old state. The tab should follow the stored access token as it changes, so that it shows the sign-in entry or the user's nickname correctly.

At the moment `profile` remembers a `mutableStateOf(token().isNotEmpty())`. It reads the token once, and only its own sign-out button ever writes back to it, by setting the state to false after `signOut()`. That is why the button exists there. The screen below also offers sign-out, so the user sees two. If I only delete the button, the tab loses its one way of learning about a sign-out. A sign-out from the other screen, or a finished sign-in, then leaves `signedIn` stale. The launched effect that fetches `whoami()` also never runs again, so the nickname never appears or never clears.

I'd rather derive the state from the token store than pass callbacks around. `store().changes(ACCESS)` mapped to `token().isNotEmpty()`, collected with the current value as the initial value, makes the tab react to any writer of `ACCESS`. That includes `keep` after the code exchange and `signOut` wherever it is called. The flow has to be remembered, or each recomposition would build and collect a new one. `launchedEffect` stays keyed on `signedIn.value`, so each change refetches the user or clears it.

In `keep`, I'm also replacing the hand-walked JSON object with the project's token serializer through `jsonCodec`. That keeps the token response in one typed model, probably shared with other callers. A non-success status still returns false before any parsing. I need to check that the serializer's field names match `access_token` and `refresh_token`. The test should sign in, wait for "Sign out" to appear (it now shows up asynchronously), and assert that it is counted exactly once. It should also check that the token starts with "access" and that the user id is 1.